The memo feature's data and domain code refers to the reactive types through short names that are unclear: `ab` for the stream type, `b_2` for the constructor argument the use cases take, and `d` for the observer passed by the presenter. Nobody reading or changing this code can tell what these are, and new code cannot be written against them with confidence. The memo repository, its interface, the memo use cases and the presenter should be written against RxJava's own names (`Observable`, `CompositeDisposable`, `DisposableObserver`). Behaviour must stay exactly as it is today.

Today the repository implementation returns `ab<...>` from each of its five methods: createMemo, deleteMemo, getDetailMemo, getMemoList and updateMemmo. Each builds its result with `ab.defer`. Inside the lambda it fetches MemoService from SelrerexRenewApplicationCore's data access controller, calls the matching service method, and wraps the response with `ab.just`. Only a NetAccessException is caught, and that becomes `ab.error`; any other exception is left unhandled there. The logic is fine. The problem is that the type it is written against has a name that tells the reader nothing, and the comments repeat that name too.

The cause is purely the naming of the reactive types used across the memo module. The repository interface declares the same `ab` return types, the use cases import `ab` and `b_2`, and the presenter's callbacks are anonymous `d<...>` instances. These names carry no meaning, and they are not the names anyone would look up in the RxJava documentation. What I want is for the memo code to name `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver` directly.

I could leave the short names in place and add comments that explain them. That would leave every signature opaque, though, and the interface and its implementation would still disagree with how the rest of the world writes RxJava. The rename is mechanical and touches only types, imports and comments. I will not restructure the methods, for example by collapsing the five near-identical defer blocks into a helper. Doing that here would mix a behaviour-preserving rename with a refactor and make it harder to confirm nothing changed. I will also keep the `updateMemmo` spelling, because the interface declares that name and the use case calls it.

The rename has to be done consistently across several places. The MemoRepository interface and MemoRepositoryImpl must change together, or the overrides will no longer match. Each use case (Create, Delete, Update, GetMemoList, GetDetailMemo) changes its `buildUseCaseObservable` return type and its constructor's first parameter. That parameter keeps the name `postExecutionThread` and is passed to `super`, so the UseCase base class's constructor and abstract method probably need the same treatment. I still need to check that, along with the dependency-injection bindings that supply the constructor argument. MemoModifyPresenter's three `execute` calls switch their anonymous observers to `DisposableObserver`, and their `onStart` overrides stay as they are. The comments mentioning `ab.defer` and `ab.error` should name `Observable` instead.

There are a few edge cases to preserve. The service lookup must stay inside the deferred lambda, so that it happens on each subscription rather than at call time; the class holds no state of its own. A NetAccessException must still come out as an error emission rather than a throw. Non-NetAccessException failures keep their current path and are not caught in the repository. I also need to check that no other caller still imports the old names.

A test should pin down the behaviour that must survive. Calling a repository method should not touch MemoService until subscription. A successful service call should emit exactly the service's response and then complete. A NetAccessException from the service should arrive as an onError carrying that same exception. For the use cases, a test should check that `buildUseCaseObservable` passes the request fields through to the repository in the order the constructors expect.